The fields on TicketRecord have generic names like content, state, hits, title and category that do not match the mynums columns they hold (issue, isopen, islong, lotterykey, numstype). Code that reads them, such as the select-all check when a ticket's checkbox is toggled, is hard to follow and easy to get wrong. The fields should be renamed after what they hold, and the code that reads them should use the new names, with no change in behaviour.

In CheckToggleListener, toggling a row flips entry.selected and updates the icon. It then scans adapter.items for the FilterOption header whose extra equals the record's content. It also looks for any TicketRecord with the same content, state 0, hits 0, and not selected. The first such record sets allSelected to false and ends the scan. Read against the mynums schema, content is the issue, state is isopen (a draw row versus a ticket), and hits is islong (long-term numbers). The current comment, "state 0 and no hits", says nothing about why those rows are skipped.

I'm renaming the fields in TicketRecord to id, lotteryKey, issue, date, playType, drawRow, longTerm, numbers, hits, filters and openNumbers. I'm not putting helper accessors over the old names. The old name "hits" now means the hits column, which is a String, so keeping the old names around would be confusing. Here the condition becomes issue equal, drawRow 0, longTerm 0, not selected, and the comments follow. Every reader has to change with it, including MultiModeCallback and LotteryInfoFragment, and probably other users that still need a look. Because "hits" changes both meaning and type, any leftover integer comparison against it should fail to compile, which helps catch missed spots. A test should pin down that the select-all header logic gives the same result before and after the rename.